The car screens can't yet reach several pages they need. From a car, a user should be able to pick a department or a user from a list and get the choice back, and open the extra-details page for a newly added car. That page needs the car's id, its info and the car dictionary data. Today nothing opens these pages from the car flow. They should be opened the same way the other car pages are, so callers don't build their own intents and pass extras inconsistently.

ActivityNavCar already opens the car pages, such as brand and type choice, travel lists and plate editing. Each method builds an Intent, fills it through IntentExtra, and calls startActivityForResult with a request code the caller passes in. Nothing in it opens DptListActivity, UserListActivity or NewAddCarMoreInfoActivity yet. Car screens that need them would each have to put extras in by hand, and the keys would drift from what the target pages read.

I'll add three methods in the same style. The department and user pickers take the name of the current choice and send it with IntentExtra.setContent, so the list can mark it. They open with startActivityForResult because the pick has to come back to the caller. I'll note in a comment that the department pick comes back as a DptEntity. IntentExtra is gaining setCarDptEntity and getCarDptEntity, and probably the picker replies through them. The more-info page gets the car id, the CarInfoEntity and the CarDictEntity through the existing setCarId and setCarInfoEntity and the new setCarDictEntity. It also opens for a result, since the caller likely refreshes when it returns. Other nav classes gain similar helpers at the same time, and I'll keep them in that style rather than add a separate navigator.

If the name is null, the picker probably has nothing marked and the extra is just left empty. The target activities still need a look to be sure they read these keys through IntentExtra and don't use literal strings. CarDictEntity has to be Serializable, because it is read back with getSerializableExtra. A test should check that each method targets the right activity class, that the content, car id, car info and dict extras arrive and read back unchanged, and that the request code passed in is the one used.